The DeviceType enum still ties two of its entries to classes from the older device packages. EVENTS maps to the old Event model and ALYT_HUB maps to the old HubDevice. Meanwhile the rest of the app is moving to the newer device model: device3 types, list filters on the FilterMode enum, and renamed capability accessors. Because of the mismatch, code that resolves a DeviceType to its class gets objects that don't fit the new hierarchy. Every DeviceType entry should point at its current model class so that one consistent set of device classes is used throughout.

Right now the enum pairs each entry with an id, a label resource, an icon, a FilterMode and optionally a class. Most class-bound entries already use device3 types such as FixedDevice, FoscamDevice, OnboardDevice, User and Rule. Two don't. EVENTS is bound to com.valnofen.lyt.device.model.Event, and ALYT_HUB is bound to com.valnofen.lyt.device.HubDevice. Those are the last links from this file to the old device package. Callers that rely on the enum to choose or check a class probably end up in the wrong hierarchy for those two types.

The fix is to switch those two references: EVENTS to device3.LytEvent and ALYT_HUB to device2.AlytHubDevice. I'm keeping the ids, string resources, drawables and filter modes exactly as they are. Other code filters on filterMode (ConfigMap now compares against FilterMode.FILTER_INPUT, FILTER_OUTPUT and FILTER_INPUT_OUTPUT instead of Constants), so any change to those values would silently move devices between the input and output lists. I considered leaving the old classes in place and adapting them at the call sites. That would keep two parallel models alive, and the surrounding changes are clearly retiring the old one. RuleEditBaseActivity, for example, now uses ListFilter and the getOutputValues/getInput/getOutput accessors.

One thing still needs a check: whether LytEvent and AlytHubDevice are compatible with whatever the enum's class parameter expects, and with anything that instantiates or casts through it. The hub class lives in device2, not device3, so I need to confirm it fits the same base type the other entries use. Anything that parses event or hub records into the old classes and then looks them up via DeviceType.EVENTS or ALYT_HUB also has to move to the new classes.

A test should check that DeviceType.EVENTS and ALYT_HUB report the new classes while keeping their ids (3 and 10) and filter modes (both FILTER_OUTPUT). That way ConfigMap's output filtering still picks them up and does not put them in the input list.